On a slow network the self-order screen does not reliably show what it should: once it opens, the departments row, the groups under a department and the item tiles may not be there. A cashier on a laggy link must still see the one department, be able to open it and its first group, and reach its tiles.

The self-order screen builds its departments into categor2Layout and its groups into categoryLayout. Clicking a group then shows item tiles, which the existing tests find by view id (21 and 22). All of it comes from the shop database. My guess is that the screen's queries run on background work or on a connection opened while it starts, and with added latency the views get filled late, or never, once setup() returns. Other screens are getting slow-network tests with shop.slow at the same time, so this screen should have the same guarantee.

I want a test that builds a fresh OrderActivity from the existing order's intent with shop.slow(0, 300). It checks right after setup that categor2Layout holds exactly one child. Then it clicks the department and the first group, and asserts that the views with ids 21 and 22 exist. The test should not poll, because the point is that the screen is ready when setup finishes, not that it catches up later. It needs assertNotNull imported. The screen code itself probably needs its data loading made to wait properly for the connection. That still needs a look.